Several screens that are being brought in need shared trading helpers that do not exist yet. A stock screen needs to jump straight to the quick buy or quick sell page of ordinary trading with a code and price filled in. A home function tapped before login needs to be remembered so the app can resume it after trade login. The new-bond business menu needs the short description under each item.

TradeConfig already routes into trading through openTrade(context, 1, code, price, screen) and the startTrade overloads, where the first integer picks ordinary trading and the last picks the screen. Callers such as stock detail buttons think in terms of buy versus sell, not screen numbers. I'll add a small wrapper that takes a direction and maps 0 to screen 11 (buy) and anything else to screen 13 (sell). The wrapper keeps the 1 for ordinary trading, so the stockType argument is accepted for the callers' sake but does not affect routing yet. Code and price pass straight through, so either may be null, as openTrade already allows. Putting this in TradeConfig next to startTrade keeps the magic numbers in one place instead of scattering them across screens.

For resuming a function after login, a static field on TradeConfig holding a FunctionItemInfo matches how this class already keeps cross-screen state in statics like pendingUrl. I use the fully qualified type so I don't have to touch imports. The login flow that reads and clears it still needs a look. For the menu introductions I read the NewBondBusinessMenu and NewBondBusinessMenuIntroduce string arrays and match by name. The loop stops at the shorter array, so a length mismatch cannot go out of bounds, and an unknown name returns "". Tests should pin down the direction mapping, including a non-zero non-one direction going to sell. They should also cover the lookup for a known name, an unknown name, and arrays of unequal length.